The lazily created application-wide request manager in e_2 is kept in a static field named only `a`. Anyone reading the synchronized block has to work out what that field holds. It should carry a descriptive name, and the behaviour must stay exactly as it is.

In e_2, a FragmentActivity gets its request manager from k's root fragment. Any other context falls through to a block synchronized on e_2.class. On first use, that block builds an a_2 lifecycle, starts it by calling a(), and then stores a new h_2 in the static field `a`. Later calls return the same instance. The name `a` says nothing about this. The same one-letter style is being replaced in g, k and a_2, where fields become builder, TAG, INSTANCE, pending, listeners, started and destroyed, so this file should match.

I will rename the field to appRequestManager. It is the single shared manager for non-activity contexts. The rename only touches the declaration, the null check, the assignment and the return inside the synchronized block. The field is private, so no other class can refer to it by name. The lazy-init check, the locking, the call to lifecycle.a() and the use of getApplicationContext() all stay unchanged. A test should confirm that two calls with a non-FragmentActivity context return the same h_2 instance.